When a BaseModel is created from an RxFragment, its network requests are not tied to that fragment's lifecycle, because the context and view it hands to the lifecycle binder are null. Requests should end when the fragment is destroyed, so work stops with the view and callbacks don't reach a dead fragment.

In the RxFragment branch of the request method, the observable is composed with RxLifecycleUtils.bindUntilEvent(mContext, mView, FragmentEvent.DESTROY). The fragment constructor only stores rxFragment and leaves mContext and mView null. Its own comment says they are still passed to the binder. So the binder gets nothing tied to the fragment. Depending on how that utility handles nulls, it probably either does no binding at all or fails outright. Either way, the request is not cut off when the fragment is destroyed.

The fragment is already stored and is an RxFragment. The direct fix is to compose with rxFragment.bindUntilEvent(FragmentEvent.DESTROY). That uses the fragment's own lifecycle subject instead of sending nulls through the helper. I also want to fix the constructor comment so it no longer claims the nulls go to the binder. Other callers of RxLifecycleUtils.bindUntilEvent probably need a look for the same null pattern. A test should check that a pending request from a fragment-built model is disposed once the fragment reaches DESTROY and that the observer gets no more callbacks.